When ProfileFlushTask clears stored user data, it calls UserDataStore through a static method with an opaque name, so a reader can't tell what the call does. Callers should use a name that says it clears the hashed user data, so the flush path reads clearly for maintainers.

Inside its string-hash state machine, ProfileFlushTask's run loop calls UserDataStore.kNpMWszVsdJP2() in one case and then moves to the next state string. The comment there only says the call is static and independent of the instance. The name itself explains nothing. The same unclear name is reused as a static entry point on several unrelated classes, including ModelManager, Task, ErrorReportHandler and AccessTokenManager. That makes the naming problem project-wide, so I'm renaming each of these to what it does rather than adding a comment at every call site. For UserDataStore, the matching operation is clearing hashed user data, so the call becomes clearHashedUserData(). This sits alongside BundleRunnable's setHashedValues.

Nothing else in the switch changes. The case constant, the next state string and the loop stay exactly as they are. The method has to be renamed in UserDataStore itself, and I still need to check for any other callers of the old name. A test should confirm that a flush run still ends with the hashed user data cleared.